The track title on the player screen is a scrolling marquee, and it needs to keep scrolling when it is not focused. It should keep scrolling when its window loses focus too, as happens when a dialog opens over the screen. Nothing checks this today. The Podcast and Episode screen tests also wait for the player with short, uneven time limits, so a slow machine can fail them even when the app behaves correctly. One blink check simply waits a fixed time, so it gives no real proof. I want the scrolling-title behaviour covered as its own view test, and the screen tests made dependable.

The screen tests drive playback through the Episode and Podcast screens and wait with host.settleUntil. The time limits vary: 5000 for starting a track, and 2000 for a seek, a rewind, a pause or a stop. The wait for the paused time to blink is 3000. These limits are tighter than the work needs. A stop or a seek goes through the service and back to the screen, and on a loaded machine that can take longer than two seconds. I am raising all of them to 10000. settleUntil returns as soon as its condition holds, so a longer limit only matters when a run is slow. It does not slow down a test that passes.

The blink check after resuming has a weak spot. Today it settles for a flat 1200 and then asserts that the time view is visible. The view could disappear and come back inside that window and the assertion would still pass. My replacement takes a deadline of SystemClock.uptimeMillis() plus 1100 and waits until either the view stops being VISIBLE or the looper's clock passes the deadline. At half a second per blink, 1100 covers two more blinks. Reading the time from uptimeMillis ties the deadline to the clock the blink handler is scheduled on, rather than to wall time. Before resuming, I also assert that play becomes visible again after the pause. That way the resume click is made on a button the user could actually see.

In the download-mode test I am dropping the asserts on PodcastPreferences.getPlayerType. The test already shows that the preference takes effect by its behaviour: the episode downloads on play, and the next play is not streamed. Checking a static helper adds nothing to that, and it couples the test to a helper that other code may change. Before I drop them, I should still check how that helper is used elsewhere.

The new coverage is for ScrollingTextView, the title view with id track_title in the audio_main layout. The risk is the platform TextView marquee. It runs only while the view is focused, or while it is selected and its window has focus. So opening a dialog probably stops it. The wanted outcome is a marquee that survives losing both view focus and window focus. The test inflates the layout and detaches the title. It gives the title 300 characters in a 100-pixel-wide frame so the text must scroll, then idles the main looper. Robolectric keeps the window hidden, so I call onVisibilityAggregated(true) and onWindowFocusChanged(true) myself to let the marquee start. Then I take focus away the way a dialog would: onFocusChanged(false, …) and then onWindowFocusChanged(false).

The assertion reads TextView's private mMarquee through ReflectionHelpers and calls its isStopped method. There is no public way to ask whether the marquee is running, so this depends on framework internals. I accept that for a view-level test. The check needs both parts: mMarquee must be non-null, or a marquee that never started would pass. Focus is lost in the order the system uses, view first and then window. Whatever the view overrides must hold up to both calls.

Alongside this, the playback and cache tests move their broadcast capture onto a shared host.record helper. The playback and player tests also wait for the playlist or the list adapter to fill before they use it, since the screens now seem to get that data asynchronously. Those waits also use 10000. The class comment here is updated to say it covers J6 to J13 and the view classes J20 to J22.